CombinedContext's minusKey compares the new left side against AppMetadataExtras.instance when it should compare against the empty coroutine context. As a result, removing a key that leaves an empty left can wrap the remaining element instead of returning it alone. Its plus also delegates to a DefaultImpls helper instead of doing the merge itself. Contexts should merge correctly, with replacement by key and no needless wrapping.

Right now CombinedContext.minusKey recurses into left and returns this when nothing changed. It has a special case meant to return the bare element when left collapses to nothing, but that check compares against AppMetadataExtras.instance, which is unrelated. The empty context is EmptyContext.instance, so this branch probably never fires for a real empty result and we end up building a CombinedContext around an empty left. The comment repeats the same wrong name. I'm switching the check and the comment to EmptyContext.instance. plus goes through DefaultImpls.plus. I'd rather keep the merge next to minusKey and use the same emptiness test, so I'm adding a static plus(left, right) on CombinedContext, and the instance method calls it. The helper returns left unchanged when right is EmptyContext.instance. Otherwise it folds right's elements into left. For each element it removes that key from the accumulator, then returns the element alone if nothing remains, or else a new CombinedContext of the remainder and the element.

EmptyContext.fold now takes a SuspendFunction2 operation. I need to confirm that the lambda passed to fold here matches that operation type. A test should pin several cases. Removing the only other key leaves a bare element. Adding a context that contains an existing key replaces it and does not duplicate it. Adding an empty context returns the same instance.